Contacts that have no display name crash the contact list. The header line tries to take the first letter of a name that is null or empty. Such contacts should load and appear in the list under a "#" header, so that one unnamed entry no longer breaks the screen.

When loadContact reads the cursor, it takes DISPLAY_NAME_PRIMARY through getString. That returns null when the contact has no display name, and the null is passed straight into ContactPhone. Later, the adapter's header binding evaluates contactPhone.name!![0]. A null name makes the !! throw, and an empty name makes the [0] throw. The comment there already says the header binding requires a non-null, non-empty name.

I am fixing this in both places rather than only one. At load time I replace a null name with an empty string, so everything downstream gets a String. That means sorting and grouping probably no longer have to deal with null, though that still needs a look. Empty names can still reach the adapter this way, and other paths might produce them too. So the adapter uses firstOrNull and falls back to "#", which covers null and empty alike. A test should load a contact with a null display name and check two things: it is stored with "" and no exception, and its header renders "#". It should also check that a normal name still gets its uppercased first letter.